The pay-bill flow of this view model still reads the old payBill answer and its result/pending/error shape. The backend now answers through payBill2, whose response carries an async-pending case and a user-facing error with a code. The flow must read that answer so payments keep working and failures surface to the user.

Right now the loop calls executeMutationPersistent and reads data.payBill. It checks result.pending and, when that is set, waits 2000 ms and counts the attempt. Otherwise it takes onPayBill and returns it unless it carries an error. An error renews clientUuid and throws a UserFacingError built from the error's title and message. The mutation now answers payBill2, which is nullable. There the pending case is response.onAsyncPending and the error is onPayBill.userFacingError, which carries a code and a message rather than a title. So I am moving the reads over to those fields. The new invoice helper takes the same approach, waiting and asking again on the pending case and throwing ServerException with the error's code and message.

The error path is the part that needs care. It now throws ServerException, and the inner catch handles ServerException by renewing the id and rethrowing, so this error is still never retried. That matches the comment.

I use `!!` on payBill2 here. The shared helper throws UnexpectedDataException instead, so it is worth checking whether callers can tell the two failures apart.

Tests should cover three cases. A pending answer waits and uses up an attempt. A userFacingError surfaces as a ServerException with its code and message, under a fresh client id. A plain onPayBill is returned as it is.